The shared activity helpers for loading strings and drawables are named setString and setDrawable. They only read resources and set nothing, so call sites read as if they change state. Give them getter names, and update every activity that calls them, starting with WifiConnectFailActivity's title bar.

In setTitle, WifiConnectFailActivity loads its title text through setString(R.string.s_wifiConnectFailActivity_titleContent) and the close icon through setDrawable(R.drawable.icon_close_white). Both values go straight into setText and setImageDrawable. The helpers probably sit on RxBaseActivity and only look up a resource. The "set" prefix makes lines like setImageDrawable(setDrawable(...)) read as two writes, which is confusing. The fix is a rename to getResString and getResDrawable. The "Res" part keeps them from clashing with Context's own getString and getDrawable. I'd rather rename than drop the helpers and call getResources() directly, because the call sites stay short and read the same everywhere.

Behaviour should not change, but the base-class definitions need a check that only the name changes. The rename must reach every caller, including WifiConnectedActivity, WifiConnectingActivity, UpdateUserActivity, SettingActivity and RealNameInformationActivity, or the build fails. A successful compile plus a look at the title bar text and close icon is enough.